The integer fields in the AI image precheck response (plannedImages, requiredCredits, totalCredits, purchasedCredits) are hashed through a URL-joining helper, which is a confusing home for hash arithmetic. The same cleanup is happening across the other network response classes. This file should follow the new layout for hash helpers, intrinsics imports and the serializer marker annotation, and equal responses must still hash equally.

Right now hashCode in AiImagePrecheckResponse starts from Boolean.hashCode(allowed) times 31 and folds in reasonCode with UrlJoiner.hashWith. It then folds the four int credit and image fields through UrlJoiner.mix with multiplier 31, and adds Integer.hashCode(companionQueuedImageCount) last. The string step belongs with the other string helpers, but the int steps do not, and sibling classes like AiImageJobCreateResponse and MusicJobDetailResponse are moving their int folding to app.worker.IntHashHelper. I'll do the same here so every response class uses one int-mixing helper.

I keep the arguments and their order exactly as they are: value, running hash, 31. The fold order also has to keep matching equals, since the file's comment says fields go in equals order. reasonCode stays on UrlJoiner.hashWith, the same split the sibling files use. The other two adjustments are part of the same sweep. KotlinIntrinsics now comes from the intrinsics package, and the hidden-level kotlin.Deprecated on the nested $serializer gives way to the @c_2 marker from s4, as in AiImagePrecheckResponse's siblings. I can't say more about that marker than its name, so I'm only matching the other files.

The calls in hashCode have to resolve against IntHashHelper with the same signature. If its mix differs even slightly from the old one, hash values change. A test should build two equal responses, including an empty decoded object that defaults to allowed, and check that equal objects give equal hashCode values. It should also check that changing each int field alone changes the hash, and that a decode and re-encode round trip through $serializer still works with the new annotation.